When I send a message in a chat after scrolling back through older messages, my new message lands at the bottom of the list, out of view. It looks as if nothing was sent. Sending should always bring my message into view, wherever the list was scrolled.

The chat list renders reversedMessages through listState, so item 0 is the newest message at the bottom. Nothing moves the list when a message arrives. The only scrolling right now is the search path, which jumps to a hit via ScrollToMessageHighlight3. If I've scrolled up into history, my own send goes to index 0 while I keep looking at older items. I'll key a LaunchedEffect on reversedMessages.firstOrNull()?.id, so it fires on first composition and again whenever the newest message changes, and call scrollToItem(0) when that message's senderId is me.id. I could scroll on every new message, but that would yank a reader away from history whenever the peer writes, so I leave incoming messages alone. An empty list yields a null key, and the check against me.id then fails, so nothing happens.

A test should send a text after scrolling up and assert the new bubble is displayed. It should also assert that a message from the peer does not move the list.